The delegation search filter in DelegationsFragment uses vague names like `s`, `matching1` and `matching2`. This makes a simple case-insensitive name match hard to read at a glance. Rename them to say what they hold, with no change in filtering behaviour.

filterDelegations takes a search string and the full list of Territory items and builds a new filteredList. For each item it uppercases the territory name and the search string, and keeps the item if the name contains the query. The names carry no meaning: `s` is the query, `matching1` is the uppercased name, and `matching2` is the uppercased query. I'll rename them to `query`, `upperName` and `upperQuery` so the condition reads as what it checks. The parameter can be passed by name in Kotlin, so renaming it could break callers that use a named argument. I should still check for named-argument calls in the project.

I could also hoist the query uppercasing out of the loop, or switch to `contains(..., ignoreCase = true)`. I'm not doing either. This is a pure rename, and I want the behaviour to stay exactly as it is, including how `uppercase()` handles unusual characters. A test should pin that matching is unchanged: a mixed-case query matches a differently-cased name, and an empty query keeps every item.